The grade-ranking callback in TaggedHandler still uses the old names for GradoRankingFragment's shared static collections and for the GradeRanking accessors. Those names are being brought in line with the rest of the code: mListGrades, mListGradesTotal, mListGradesHeaders, mListaGradesHeadersTotal and rankingGrades, plus isHeader and getNameGrade. Until this callback follows, the code will probably not build. The callback should use the current names and behave exactly as it does now: group rankings under their header rows, fill the per-grade and header collections, and refresh the shared ranking list.

When this callback gets a List of GradeRanking, it reads the fragment's shared cache. If that cache is non-null and its size differs from the incoming list, it walks the list. A row whose header flag equals "Y" starts a new group. Before that, any rows collected so far are flushed under the previous header's group name into two maps and two header lists. A non-header row is collected only when a header has already been seen and the row's group equals it. After the loop, the last group is flushed. Finally the shared ranking list is cleared and replaced, unless it is null or already the same size. None of that logic needs to change. Only the identifiers it touches are out of step.

The fragment's statics probably go by new names now. resultCache becomes mListGrades, sectionIndex becomes mListGradesTotal, filterItems becomes mListGradesHeaders, pendingItems becomes mListaGradesHeadersTotal, and gradoItems becomes rankingGrades. On GradeRanking, the header flag is read through isHeader and the group name through getNameGrade. isHeader still returns a string, since it is compared with TextUtils.equals against "Y". I will rename at every use site, including both flush blocks, so the two stay identical. I will not pull them into a helper, because this pass should stay a pure rename. The other files moving at the same time (CmsListFragment, AgendaFragment, MetadataSignatures) suggest a broad naming alignment, and this handler should follow that rather than keep aliases.

The only type-level wrinkle is rankingGrades. It appears to be declared as a List rather than an ArrayList, so the local that holds it must be typed as List. The null check, size comparison, clear and later refill only need List operations, but I still need to check the code below the clear to confirm that nothing relies on ArrayList-specific methods. The mixed spelling in mListaGradesHeadersTotal looks odd, but it has to match the declaration exactly.

The edge cases stay as they are. A null cache skips grouping entirely. A cache already the same size as the list skips the rebuild. Rows before the first header are never collected. A header with no matching rows adds nothing. A test should feed a list of a few headers, each followed by matching rows plus one mismatched row. It should then assert the contents of both maps and both header lists, that the shared list is replaced when sizes differ, and that a null cache leaves the maps and header lists untouched.